When the LocalVPN screen is closed, work it scheduled keeps going. The interstitial shown about 3 seconds after opening, the rewarded video loads at 10 and 30 seconds, and the delayed VPN service start can all still fire after the activity is destroyed. This risks crashes, ads appearing for a screen that no longer exists, and a leaked activity. The VPN state broadcast receiver also stays registered past destruction. Once the activity is destroyed, nothing it scheduled should run and it should stop listening for VPN state broadcasts.

Right now every delayed action in LocalVPN is posted through a fresh `new Handler()`: the interstitial check at 3000 ms, the rewarded video load that chains a second `loadRewardedVideoAd()` 20000 ms later, and the delayed service start after `waitingForVPNStart` is set to true. Because each Handler is anonymous, nothing keeps a reference to it, so `onDestroy` has no way to cancel those runnables. They hold the activity through their anonymous inner classes and fire after it is gone. `onDestroy` only calls `mRewardedVideoAd.destroy(this)` today.

I'll keep one final `handler` field and post all of these runnables through it, including the nested second rewarded load. Then a single `handler.removeCallbacksAndMessages(null)` in `onDestroy` clears everything still pending. That is simpler than holding each Runnable and removing it one by one. It also covers the nested post, which only exists once the outer runnable has run. While I'm in `onDestroy`, I'll unregister `vpnStateReceiver` from `LocalBroadcastManager`. I still need to check that it is registered unconditionally through LocalBroadcastManager, probably in `onCreate`. If it is registered conditionally, unregistering it here would still not throw, since LocalBroadcastManager ignores a receiver it does not hold.

I have to cancel the callbacks before `super.onDestroy()`. A test should destroy the activity before 3 s, 10 s and 30 s have passed and check that no ad show, rewarded load or service start happens afterwards. It should also check that a VPN state broadcast sent after destruction no longer reaches the receiver.